Downloads in the third download service are unreliable. A chunked DailyMotion download does not resume from where it stopped after a failure or a restart. After a cancel it does not start again from the beginning, and a damaged progress file makes it crash. Stopping does not stop the loop, and streams are left open. For direct downloads, a server that ignores the resume range doubles the file, and a cancelled download can be reported as finished. Downloads should resume, restart and finish correctly, the same way as in the other two download services.

The target directory is checked with exists(), then mkdir(), then createNewFile(). That last fallback is wrong. If mkdir fails, usually because a parent is missing, createNewFile either fails or leaves a plain file where the directory should be. The fallback should be mkdirs(), which also creates the missing parents.

For DailyMotion, the index of the next chunk is kept in a progress file in the cache directory named "${currentDownloadItem}.name.dat". That name comes from the item's string form. Each start gets the item anew from the queue, so that string is probably not stable, and a restarted download never finds its old progress. I will name the file after the video file from getVideoFile plus ".dat", since that name is what the chunks are appended to and it stays the same. The read is also weak. An empty or truncated progress file makes readLong throw, so I will treat anything shorter than Long.SIZE_BYTES as index 0.

Inside the chunk loop, when downloading turns false the code calls scope.cancel but keeps going. Cancelling the scope does not leave a plain while loop, so I need a break there. A cancelled download should start from scratch next time, so the progress file is deleted on statusCancelled. It is also deleted when FileNotFoundException signals that the next chunk is missing, which means the download is complete. Otherwise a stale index would carry over into the next download of the same video. The FileOutputStream used to append each chunk is never closed, so I will close it after the write. The connection's input stream is declared inside the try, so I will hoist it to a nullable variable and close it in a finally.

The direct-download branch (Vimeo, Instagram, Likee, Chingari and the others) has the same leak: fos and inputStream are only reachable inside the try. I will declare both before the try and close them in a finally. When the video file already exists, the code connects, presumably with a range request, and opens the file in append mode. If the server answers HTTP_OK instead of a partial response, it is sending the whole file again, so I will truncate the channel to zero in that case. I will only check this through an HttpURLConnection cast, so other connection types are unaffected.

The copy loop ignores the return value of transferFrom. I will break when it returns 0L, because then nothing more arrives from the stream and the loop probably should not go on calling it. At the end, the code reports "File Download Complete" whenever the status is not statusPause. That includes a cancelled download, and a missing row, which defaults to statusCancelled. Only statusProgress should count as finished.

The other two download services need the same changes: mkdirs, the progress file named after the video, the guarded readLong, the hoisted and closed input stream, and the break after cancel. The test should run each of services 1 to 3 with chunked DailyMotion items. For each, a run that fails partway should resume at the saved chunk on the next start with a freshly built item. A cancel should restart from chunk zero. A short run should finish when the next chunk is missing. Every run should end with the service stopping itself, so the test can wait for that.